The wallet presenters are hard to read and maintain because the types and methods they depend on carry names that say nothing: subscriber bases such as b_2 and c_2, a pair type d_2 with accessors a() and b(), callbacks all called a, plus isActive() and mView. Anyone changing the M-coin wallet screen has to guess which a is the success path and which is the error path. The M-coin wallet presenter should read in plain terms and match the rest of the presenter layer as it moves to the same naming. Its behaviour must not change.

The M-coin wallet presenter does two jobs. The summary request maps the wallet DTO into a pair made with d_2.a(...). The pair holds the formatted total and the "今日花费" line. On the main thread a b_2 subscriber gives those two strings to showMb through result.a() and result.b(). The record list is handled by a c_2 subscriber. Its a(List) override calls showList(lastId, records, null), and its a(Throwable, String) override calls showList(lastId, null, error). Both overrides check isActive() and cast mView first. The early return for a page after the end has been reached also casts mView.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Two overloads both called a are the only difference between success and failure. It is unclear which pair slot holds which string. This presenter also shares its base classes and shared helpers with the MZ, MS and book-space presenters. Those are moving to readable names together, so this file has to follow or it stops compiling.

I am renaming, not reshaping. b_2 becomes ErrorSubscriber, c_2 becomes LifecycleSubscriber, and the pair becomes BackgroundTask.ResultPair, built with of() and read with first() and second(). The list callbacks become onSuccess and onError. The presenter's view checks use isViewAttached() and the view field. I could also tidy up the casts to WalletListContract.WalletListView or fold the two subscriptions into a helper. I am leaving both alone, because mixing a rename with a restructure makes the change harder to check.

One spot needs care. The summary subscriber's success override is still named a(ResultPair<String, String>). I keep that name because it has to match whatever abstract success method ErrorSubscriber declares. I still need to look at that class to confirm the name, and to confirm that keeping @Override means a mismatch will fail to compile rather than quietly add a new method. The start() override and the hide-loading path around it are not touched. The bindUntilEvent on ActivityEvent.DESTROY, bindLifecycle, and the mapping of records before observeOn also stay the same. The comment about %d needing an integral todayExpenditure still applies, since the format string does not change.

Order inside the pair matters. first() must be the formatted total and second() the today-expenditure line, so that showMb receives its arguments in the same order as before. On the list side, the endReached short-circuit must still send an empty list with a null error. The error path must still pass a null list together with the error string. lastId must be threaded through on every call.

A test should check that, with a stubbed wallet DTO, showMb gets the formatted total first and the "今日花费：…M币" text second. It should check that a successful record fetch calls showList(lastId, records, null) and a failed fetch calls showList(lastId, null, error). It should check that a page past the end calls showList with an empty list and makes no request. It should also check that no view call happens once isViewAttached() returns false. Beyond that, the main check is that the whole presenter package compiles against the renamed base classes.